This settings fragment for favorite channels overrides its lifecycle hooks under the opaque names a, c and w0, so nobody reading it can tell which callback is which. The same rename is happening across sibling fragments. These overrides should carry the standard fragment lifecycle names, and creation, view binding and teardown should behave exactly as they do today.

Right now the fragment overrides a(inflater, container, bundle) for view creation, a(view, bundle) for after-view setup, c(bundle) for creation and w0() for view teardown. Two methods named a, told apart only by their parameters, make this code hard to follow and easy to break. I'm renaming each override to onCreateView, onViewCreated, onCreate and onDestroyView. The sibling fragments are getting the same rename, so I'm not keeping the short names and adding forwarding aliases, which would leave two entry points per hook.

The bodies must stay the same. onCreate still installs viewInjector, runs injectViews, calls the superclass and then puts the previous binder back. onViewCreated calls super before viewInjector.bind(this). onDestroyView calls super and then clears rootView. Where a super call sits inside a renamed method, it should switch to the new name too. onCreateView still delegates through super.a, and that needs a look against the superclass. A test should check that views are bound after creation, that the prior binder is current again once onCreate returns, and that rootView is null after onDestroyView.